Several `getSharedPreferences` calls pass a bare `0` as the mode argument, including the distance-unit lookup in GBMaps and the social-network preference writes. The mode should be spelled out by name so readers see the intent without looking up what `0` means.

In GBMaps, the distance formatting opens the stat preferences file with a mode of `0`, then reads `favorite_distance_unit_is_miles` to choose between miles and kilometres. Elsewhere the social-network preferences are opened the same way in LinkedinSharer and FacebookSharer. `Context.MODE_PRIVATE` is the named constant for that zero value, so switching to it does not change which file is opened or how it is accessed. It only makes the intent readable and matches the form linters expect. I use the existing constant rather than a project-level one, because the framework already names this value.

GBMaps does not import `Context` yet, so I add the `android.content.Context` import. The sharer classes probably have it already, since they receive contexts, but that is worth a compile check. I am not changing any other argument or any of the preference keys. A test only needs to confirm that the distance string still follows the stored unit preference, and that the same file is read as before.